Tapping a push notification or one of its action buttons has no effect: the tap is never handled, so the message's action does not run and the open is not reported to the app's push listener. Taps should be handled, with each action running exactly once.

Today ClickReceiver is a plain class that happens to have an onReceive(context, intent) method. Android only delivers broadcasts to BroadcastReceiver subclasses, so the broadcast PendingIntents that NotificationHelper builds through createBroadcastIntent probably never reach this code. The fix is to make ClickReceiver extend BroadcastReceiver and mark onReceive as an override. The body can stay as it is, including the early return when the intent has no MESSAGE_BUNDLE extra. I still need to check that the receiver is declared in the manifest.

Once taps actually arrive here, PushClient must stop running ActionExecutor for non-hidden messages itself. Otherwise the action would run twice. I prefer keeping the action in the tap path rather than routing everything through PushClient, because the receiver is where the button intent lands. A Robolectric test should fire a notification's intent and check three things: the listener's opened callback fires once with the right button, the action runs once, and an intent without the bundle is ignored.